The photo picker grid tells its "add picture" tile apart from a chosen photo by bare integers, 1 and 2. The same numbers are repeated in the adapter that registers the layouts and in every screen that uses the grid: the tenant complaint form, the refund request, and the publish/edit screen. A reader has to rely on comments to know what 1 and 2 mean. If one site drifts from the others, the grid silently breaks. These item types should be named once, next to the bean, and every user of the grid should refer to them by name, with no change in behaviour.

In ComplaintsTenantsActivity the grid logic keys entirely off getItemType() compared against 1 or 2. The item click handler opens showSelectImage() for type 1 and collects every type-2 photo for full-size preview. The deletion path re-appends a new SelectPictureBean(1) when the last item is not already type 1. Setup seeds the grid with a single type-1 tile. The picker callback builds type-2 beans from the returned URIs and then appends the add tile while the size is under 10. onItemDragStart clears focus when the dragged item is type 1. A comment at the top of the click handler is the only place that explains the numbers.

The underlying need is that this contract is shared across files. SelectPictureAdapter calls addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert(). ApplyForARefundActivity and PublishOrEditorActivity repeat them too. Nothing ties these copies together. I want two constants on SelectPictureBean, ITEM_ADD and ITEM_IMAGE. The bean is the type every call site already imports and constructs, and putting the constants there keeps the meaning with the data. The other option would be to put them on the adapter, but the activities mostly build beans and check bean types rather than talk to the adapter. An enum doesn't fit either, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints, and switch case labels need compile-time constants. So these must be static final ints holding the same values 1 and 2, and the case labels in convert() stay legal.

The replacement has to be complete and purely mechanical. Every comparison, constructor call and case label in this activity changes, and so do the sites in the adapter and the two other activities, because a single leftover literal would still work but defeat the point. The values must not change: existing layouts are registered by these ids, and any bean created elsewhere with a literal has to keep matching. The size < 10 checks and the "last item is not the add tile" guard stay as they are. I'm only renaming what they compare against, not revisiting the limits. The comments that explain "type 1" and "type 2" can stay for now, though they become less necessary.

Since behaviour shouldn't change, a test should pin down the existing flow. The grid starts with exactly one add tile. After picking photos, the image items come first with the add tile appended last. Tapping the add tile opens the picker, and tapping a photo previews only the image items. Deleting a photo leaves exactly one add tile at the end. A small unit check that ITEM_ADD and ITEM_IMAGE differ, and that the adapter inflates the matching layout for each, would catch accidental edits later.